The list iterators in package H extend a base class called `a_2`, and the two fields they all share are named `h` and `i`. To a reader these names say nothing, so the code that reads and writes them is hard to follow. The base type and those two fields should get descriptive names, and every subclass should use them. Behaviour must stay exactly the same.

In the subclass I'm working on, `d_2`, mode 0 walks a slice of an `Object[]` and mode 1 yields a single object. Both modes step the inherited `h` forward in `next` and back in `previous`, checking `hasNext`/`hasPrevious` first. So `h` is plainly the position in the list. The sibling classes (`h_2`, `PersistentVectorMutableIterator`, `TrieIterator`) use the other inherited field, `i`, as the upper bound. `h_2` subtracts the trie iterator's `i` to find the tail slot, and the mutable iterator resets `i` from the builder's size after `add` and `remove`. I'll rename `h` to `cursor`, `i` to `end`, and the base class to `AbstractListIterator`, which matches its role as a list iterator.

This is a pure rename. No bound check or arithmetic changes, including the post-increment in mode 0's `next`, the pre-decrement in `previous`, and mode 1 only moving the cursor. The `@Override // H.a_2` comments need updating too. Because the base class itself changes, every subclass, and anything outside the iterators that touches `.h` or `.i` on these objects, has to move together or the build breaks. A careful project-wide search is needed, since `i` and `h` are also common local variable names. Compiling is the main check. Existing iterator tests should still pass, especially ones that alternate next and previous and expect the same element back.